When the app is opened from a link with a `position` value that is not a number, it crashes. A valid `position` also does not stick: the main screen ends up on the first tab anyway. Links should open the requested tab, and bad values should fall back to the first tab.

Today the activity reads the `position` query parameter from the intent's data URI and calls `toInt()` on it, both at startup and in the second URI-handling path further down. Any non-numeric value, such as an empty string or text, throws a NumberFormatException and crashes the app. Switching both places to `toIntOrNull() ?: 0` keeps the existing fallback to tab 0 that the comments describe, and no longer throws. There is a second problem at startup. After `presenter.initData()`, the code calls `switchFragment(0)` unconditionally, which overrides whatever tab the deep link just chose.

Rather than reordering the startup sequence, I guard that reset. It only runs when `oldIndex` is not in 1..4. `oldIndex` is probably the current tab index that `switchFragment` records, but that still needs a look. With the guard, a link to tabs 1 to 4 survives, while no link or position 0 still lands on tab 0. Out-of-range values such as 7 depend on what `switchFragment` does with them, so that also needs checking. Tests should cover three cases: `position=abc` opens tab 0 without crashing, `position=2` ends on tab 2, and a launch without data ends on tab 0.